A route segment whose endpoints sit closer together than one whole unit on both axes breaks the nearest-vertex lookup. Searching near such a dot-like segment fails instead of finding it. Treat a degenerate segment as its own point so a tap close to it selects it.

In RouteMap's distance-to-segment helper, dx and dy are the segment's extents shifted right by 12, and ak divides the projection by dx*dx + dy*dy. When both extents are under one whole unit, dx and dy are both zero, so the divisor is zero. Integer division by zero throws in Java, so nearestVertex probably never gets to compare that segment at all. A zero-length segment is perfectly plausible: a user places a vertex and hasn't dragged the second end yet.

The simplest fix is to force ak to 0 when dx and dy are both zero. That reuses the existing clamp, which then measures manhattan distance to (x1, y1), and avoids a separate early-return path. I'll update the comment to say such segments count as their first endpoint. For a test, I'll extend the existing LayerTest case: I'll add a segment with x1 and x2 both at 200 M and check that a query 3 M away, with a 4 M limit, returns it.